The Dominator skill's checks for angelic, demonic and demonic-ultimate skills no longer compile against the skill-list config entries, whose lists are typed more loosely than plain string lists. The skill should build again and keep reading the current config values on every check.

The three helpers angelicSkills, demonicSkills and demonicUltSkills return List<String> straight from the getters of the matching entries in NightmareMechanicConfig.INSTANCE. Those getters probably yield a List<? extends String>, which is the usual shape of a config list value. That cannot be returned as List<String>, so the class fails to compile. hasAnyListedSkill takes the same List<String> and so would reject those lists too. I plan to widen all four signatures to List<? extends String>. The helpers and hasAnyListedSkill only read the list, and the for-each over String still works with the wildcard. An unchecked cast would hide the mismatch. Copying into a new ArrayList would allocate on every call, and the javadoc says these lists are read again on every call.

Behaviour stays the same. Ids that tryParse cannot read are skipped, unregistered ids are skipped, and an empty list still yields false. Other callers of these helpers, if any, still need a look to check they don't expect List<String>. A test should cover that the class compiles. It should also show that a config change takes effect on the next check without a restart, and that an empty or unparsable list returns false.